The top-caller tab fragment casts the result of every findViewById call explicitly, for example (TextView), (EditText), (ListView), (ImageButton) and (AdView). Against current SDK levels these casts are redundant, so the IDE and lint flag each one, and they clutter the view-binding code in onCreateView, in the dialog menus and in the list adapter's getView. Please clean these up so the file reads naturally and stops producing warnings. Nothing about the tab's behaviour, layout, ads banner, dialogs or highlighting should change. This is a readability and warning-hygiene fix only.

The fragment binds its views through a long series of findViewById calls, and each result is explicitly cast to the declared type of its target. In onCreateView that covers the AdView banner, the ListView grid, four heading TextView/EditText pairs that are registered in editTextViewHs with long-click listeners, and the two scroll ImageButtons. showDialogMenu, the other customlstmenu dialog and the social-media menu each cast a local ListView. The adapter's getView casts four row TextViews.

Since API 26, View.findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Every one of these casts repeats a type the compiler already knows, which is why they show up as redundant-cast warnings. I still need to confirm that the module compiles against SDK 26 or later. That seems likely given how modern the rest of the API usage is, but without it, dropping the casts would not compile.

My plan is to remove the cast only where the call's result is assigned straight to a variable or field with a concrete type. Those assignments are exactly where inference works: fields such as ANumberH, AnumberHE, btnScrollUp and listView, the adapter's ANumber, BNumber, Calls and Dur, and the final local ListViews in the dialog methods. I will leave alone the casts inside expressions such as ((TextView) v.findViewById(R.id.lst_topcaller_inflator_numberA)).getText() in showDialogMenu. When a method is called directly on the result, there is no assignment target to infer from, so T falls back to View, and getText would not resolve without the cast. I considered switching to view binding or a helper method instead, but that changes the file's structure and is not what this cleanup calls for.

Runtime behaviour stays the same. A generic return still produces a checked cast at the assignment, so a layout ID that points at the wrong widget type still throws ClassCastException at the same place as before. Null handling is also unchanged: a missing ID still gives null and fails at the next call, such as setOnLongClickListener. The ad-banner block, the listener registration, the editTextViewHs.put calls and the adapter's per-row text and highlight resetting stay as they are. Other oddities, like the raw ArrayAdapter in the second dialog, are outside the scope of this cleanup, and I will not touch them here.

No other file needs to change, because the declared types of the fields and locals stay the same. For mAdView and the dialog locals, the declared type on the left-hand side still fixes the inferred type. I will scan the file for any findViewById left over whose result goes into an untyped context before I call the file clean.

There is no new logic to test in isolation. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this class. A smoke test should inflate the fragment and confirm that the headings, edit fields, scroll buttons and list come out non-null with the expected types. It should also long-press a row to confirm that the dialog menu opens and reads the A and B numbers from the row's TextViews.